Deleting several selected files from a category list does not work properly. After the delete, some of the deleted entries can stay visible in the list. The list should show only the files that are left, so users are not confused about what was actually deleted.

After the delete loop, the callback calls mediaFileList.remove(media.getFiles()), which removes by object identity or equality. A display routine such as displayFiles can reload mediaFileList in the meantime, producing fresh objects for the same files. The old reference then matches nothing, and the stale row stays in the adapter. Removing by path with removeIf, comparing getPath() to the deleted file's path, matches whatever instance is in the list now. It also removes any duplicate entries for that path. I prefer this to overriding equals on the media class. That would be broader, would affect other collections, and I would need to check how the class is used elsewhere. removeIf needs API 24, so I still have to confirm the minimum SDK or guard it like the existing Build.VERSION checks do.

While I am here, the three query loops never close their cursor, so I close each one once iteration finishes.

A test should open the image category, long-press to select two files, delete them, and then assert that the recycler shows only the remaining file.